The device details we report, such as OS name and version, SDK version, app label, package name, app version and build number, should be read only when first needed instead of all at once. Reading package details should also work without deprecated calls on Android 13 and newer. The push token request must keep sending the same plain strings in its payload.

PushTokenRequest builds its body from DeviceInfo. deviceId, deviceBrand, deviceModel and platformName are already read through `.value`, which suggests they are lazily resolved. osName, osVersion, sdkVersion, appLabel, packageName, appVersion and buildNumber are still read directly. I am moving those fields to the same deferred style, and the package manager lookup behind the app fields will go through a helper that passes PackageInfoFlags on API 33 and above and the int flags on older releases. Once a field is a deferred holder, a map entry like "os_name" to DeviceInfo.osName puts the holder object itself into JSONObject, not its string. The payload would quietly carry the wrong thing. So every use in this request, including "platform" in the profile block and each device_metadata key, needs `.value`.

I am not adding a separate string getter next to each holder. Doing it the way deviceId already does keeps DeviceInfo consistent. Other callers of these fields probably need the same update, and I still need to look for them. A test should build the request and check that platform, os_name, os_version, sdk_version, app_name, app_id, app_version and app_build are plain string values matching DeviceInfo, with "vendor" still "FCM".